MainActivity's action dispatcher runs the override-status refresh for any kind value it does not recognize, including ones it was never built for. An unknown or mistaken kind should fail loudly rather than quietly refresh the override status, so wiring mistakes show up at once.

ActivityActions.invoke switches on kind. Kinds 5 onward have their own cases, for example refreshing dnsViewModel when 5 receives TRUE, or updating the notification permission in vpnController. The default branch calls activity.updateOverrideStatus(). Kinds 0 through 4 have no case of their own and only reach that call through the fallthrough. The result is that a typo or stale kind number behaves exactly like a valid override refresh and goes unnoticed.

My fix is to give 0 through 4 explicit cases that call updateOverrideStatus() and break. The default then throws an IllegalStateException naming the kind. ActivityEvents has the same catch-all shape, with the unlock handling sitting in default, so I am pinning that to case 9 and throwing there as well.

Before this ships, I still need to check every place that constructs these objects and confirm none passes a kind outside the listed cases. Otherwise the new throw becomes a crash at runtime. For tests, each of kinds 0–4 should trigger updateOverrideStatus(), and an unused kind should throw.